The home category screen tracks whether its two filter popups are open (the category/distance sort popup and the "more" attribute dialog) through view model LiveData named `networkError` and `refreshing`. Those names say nothing about popup state and mislead anyone reading or binding to them. The popup-open state should be exposed under names that describe what it actually is, with behaviour unchanged.

Right now, opening the `HomeDistanceAndOtherFragment` sets `categoryViewModel.networkError` to true, and its dismiss listener sets it back to false. Opening the `MerchandiseAttributeDialogFragment` does the same with `refreshing`. `observeFilters` resets both to false. The generated binding already labels these reads as `categoryViewModelCategoryPopup` and `categoryViewModelMorePopup`, so the layout probably uses them to style the filter bar while a popup is open. Nothing in this code connects them to network errors or pull-to-refresh. That is the source of the confusion, and it could lead someone to reuse the fields for their real meanings.

I'm renaming the fields in `HomeCategoryViewModel` to `categoryPopup` and `morePopup` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every writer in this activity moves over to the new names, and the binding's getters change to `getCategoryPopup()` and `getMorePopup()`. The layout XML expressions probably need the same rename. I still need to search for any other reader of `networkError` or `refreshing`. A test should check that showing each dialog sets its flag to true, dismissing it sets the flag to false, and `observeFilters` starts both at false.